The utm referrer parts in DeeplinkUtil are collected into a local typed as BoundedList, yet the list factory hands back a Kotlin ListBuilder. Call sites across the codebase need to use the builder's real type, so that the builder they fill and then build into a List agrees everywhere.

In DeeplinkUtil, referrerParts is typed as BoundedList but filled from ListCopier2.create(). Later, ProviderHelpers.addJoined appends "utm_source=" with the value when utm_source is non-empty and the uri has no utm_source query parameter of its own. Other call sites are being moved to ListCopier2.create() with a local typed as kotlin.collections.builders.ListBuilder: ProductActionsBuilder, the media reply eligibility list, AudienceListBuilder, HomebaseRefreshCoroutine and TaskThunk2. Here the declared type is the odd one out. A stale wrapper type like BoundedList probably no longer matches what create() returns.

The fix is to import ListBuilder and retype the local, leaving the create() call and the utm conditions as they are. I won't add a cast or a wrapper, because the other files simply use ListBuilder directly. I still need to check that ProviderHelpers.addJoined, and whatever later joins referrerParts into the "referrer" parameter, accept a ListBuilder. A test should pin down that the referrer comes out the same: utm_source is included only when it is non-empty and not already in the query.